The view method that opens the sign-in dialog is called `dismissPostAction`. The name says it throws the pending action away, but what it does is open the login dialog and pass that action along. The command behind it is already tagged "showLoginDialog". The method name should match that, so callers and readers are not misled.

Right now `BaseView` exposes `dismissPostAction(postAction)`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every `$$State` class wraps it in a `ShowLoginDialogCommand`, registered under the tag "showLoginDialog" with `OneExecutionStateStrategy`. So the wiring already thinks of this as showing a login dialog, and only the method name says otherwise. It also sits awkwardly next to `retryPostAction`, which really is about the action. I rename it to `showLoginDialog` instead of adding a new method and deprecating the old one. Keeping both would leave two entry points for one behaviour and double the work in every state class.

The rename has to happen everywhere together: the interface, `BaseActivity`, `BaseFragment`, each hand-written `$$State` override and its command's `apply`, and the presenters that call it. Anything missed will fail to compile, so the compiler is the main check. Command tags and strategies stay the same, so replay on reattach should not change. A test should confirm that the state replays the command once to a view that attaches later, and passes the same postAction through.